The cart progress widget manager still depends on the project's home-grown wrappers for its lifecycle observer contract, main-thread and background schedulers, null checks and precondition checks. The rest of the app is moving onto the standard Android architecture lifecycle, RxJava 2, RxAndroid and Guava types, so this class is now out of step. It needs to use those same standard types. Its behaviour must stay as it is: updates are observed on the main thread, and the widget auto-hides roughly three seconds after scheduleHide is called. Once every file is migrated, the in-house copies can be retired.

Right now CartProgressManagerImpl implements the in-house ViewLifecycleObserver. It observes cartOperationManager.cartProgressUpdates on MainScheduler.mainThread(). In scheduleHide it null-checks the time unit and the computation scheduler with ObjectChecks. It then builds a TimerObservable of max(3000, 0) milliseconds, subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). Every one of those types comes from the local wrapper set. The neighbouring classes (the smart-suggest handler, the Lens capture button, the product details view model) are switching to io.reactivex, AndroidSchedulers, Guava Preconditions and android.arch.lifecycle, and this class has to follow so the types line up.

The swap is mostly one-for-one. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). The io.reactivex Observable, Scheduler and Schedulers replace the unnamed ones. ObjectHelper.requireNonNull takes over the "unit is null" and "scheduler is null" checks with the same messages. Guava's Preconditions replaces the local one. The class declaration changes to implement android.arch LifecycleObserver. I am keeping the timer logic and its 3000 ms delay exactly as they are, and only changing the scheduler sources.

There are a few catches to check. LifecycleObserver is a marker interface. If the old ViewLifecycleObserver had callback methods that this class overrides, those overrides probably need @OnLifecycleEvent annotations, or the owner will never call them. I still need to look at what registers this observer and how. ObjectHelper sits in RxJava's internal package; that is acceptable for now, but it is worth noting.

TimerObservable, Observable2, ThreadGuard and ViewLifecycle stay on the local imports. That only compiles if TimerObservable is assignable to io.reactivex.Observable, because it is stored into an Observable-typed local, so I need to confirm it. I also need to confirm that cartProgressUpdates on CartOperationManager is now an RxJava 2 type, and that the anonymous CartProgressManagerImpl$1 and $3 subscribers implement the RxJava 2 observer interfaces. A test should pin two things: progress updates are delivered on the main thread, and the hide fires after the 3-second delay, using a test scheduler in place of computation.